On the settings screen's confirm dialog, pressing the positive button for the exact-alarm prompt raises the view model's error event, so the user sees an error instead of being taken to the exact-alarm system settings. The notification prompt and the data-clear prompt should keep their current effect. The click handler also still depends directly on the Kotlin coroutine builders, stdlib intrinsics and the lifecycle scope extension, while neighbouring settings code uses the app's own launcher and dispatcher helpers. This handler should follow the same approach.

Today, when variant 0 (the positive button) is clicked, the listener picks a branch from the dialog's message. If `opensNotificationSettings` is set, it writes `unit` into `openChannelSettingsEvent`. If the message equals `setting_exact_alarm_setting_dialog_message`, it writes to `showErrorEvent`, which is the wrong event for that prompt. If the message equals `setting_data_clear_dialog_message`, it launches `ClearPendingCoroutine` on the view model scope with `Dispatchers.getIO()` through `BuildersKt.launch`. Any other message does nothing, and the dialog is dismissed in every case.

I plan to have both settings branches send on dedicated view-model channels: `openNotificationSettings` and `openExactAlarmSettings`. Sending, rather than setting a value, makes each click a one-shot action and not retained state. The data-clear launch moves to `CoroutineLauncher.launch`, using `d_2.F(viewModel)` as the scope and `AppDispatchers.ioDispatcher`, so the work still runs on IO. The trailing argument 2 is unclear to me. Probably it marks the omitted start option as defaulted, since `SettingInputListener` passes 3 when it also omits the context. That needs a check against the launcher. `Unit` and `Intrinsics` switch to `app.util.Unit` and `runtime.Intrinsics`.

Elsewhere, `SettingViewModel` must expose the two new channels, and `SettingActivity` must observe them and open the right system screens. That still needs a look. A test should pin down four things: each message fires exactly its own action, exact-alarm no longer triggers the error path, data clear launches `ClearPendingCoroutine` on IO, and an unmatched message, or a non-positive variant, only dismisses.